A reused CusTranslateTextView (for example in a recycled list row) shows the wrong text after the app language changes: it retranslates from the first text it was ever given, not from the text it currently holds. A language change should retranslate whatever text was set most recently.

Today `setText` stores `originalTextResource` only once, the first time it receives a non-empty value. When the view is reused and later given different text, that stored source stays stale. A language change then retranslates from it, so the old content reappears. The fix is to overwrite `originalTextResource` on every call, including null or empty text. Otherwise a view that is cleared would get its old text back on retranslation. The comment on that field should say "latest text" instead of "first non-empty".

Null can already reach the translation branch, and one problem follows. Null is not a `Spannable`, so the current check would call `text.toString()` on null and pass the string "null" to `App.instance.autoTranslate`. I'll send null down the pass-through branch along with Spannables. Tests should cover three things: after setting A then B, a language change shows the translation of B; setting null and then retranslating leaves the view empty; and Spannable text still goes through untranslated.